The personal push task no longer lines up with the push handler base class it extends, whose hooks, loop and stop helpers, message-pushing helper and trigger-type field now have new names. The task needs to follow that vocabulary so the project builds and the task keeps its current behaviour. That behaviour is to skip and fall back to server notifications on screen-on or pull triggers, keep looping while offline, stop once a fetch finishes, push the fetched items, and report fetch results tagged with the trigger type.

Today PersonalPushTask overrides shouldSkip and onSkipped. It reads the trigger from a field called source and drives the loop through loopPush and cancelPush. It pushes parsed items with pushFromJson. The base handler probably exposes canForwardProcess, onSkip, mLoopingType, continueLoop, stopPush and pushByMessages in their place. The @Override annotations will then fail to compile, and the old member names will no longer resolve. I plan a pure rename inside this class. I could keep the old names as deprecated aliases in the base class, but that leaves two parallel hook sets, and handlers could override the wrong one without noticing, so I follow the base class.

The bodies stay as they are. canForwardProcess keeps the same return statements that shouldSkip had, starting with returning true when fetchPersonalPush fails to queue a request. I still need to check how the base class reads that boolean under its new name. If the meaning flipped from "skip" to "go ahead", this class would need its returns reviewed rather than just renamed, so I verify that before I finish. The screenOnInit and pullNotiInit checks now compare against mLoopingType. That field should carry the same strings that source did, which also still needs a look at whoever sets it. KPILog.sendSelfPushFetchDatas receives mLoopingType in place of source.

The other push handlers probably need the same renames, and a project-wide search for the old names should find them. Tests should cover several paths. onSkip with a screenOnInit or pullNotiInit trigger should call ServerPushManager.refreshOnScreenOn. With no network, it should call continueLoop only while AutoPushLooper is looping, and with network it should call stopPush. Both the success and failure callbacks should end in stopPush. A non-empty data array should be saved and handed to pushByMessages. The fetch report should carry the looping type and fall back to server notifications when the fetch fails or returns no data.